The settings class for getting profiles of a bulk import job has small bits of noise: a needless cast on null when building the result format choices, and a temporary variable that only gets returned. Tidy these up without changing behaviour, matching the cleanup across the other generated node classes.

The choices provider maps each entry of MAPPERS to a TypedStringChoice, passing the identifier, the label and a null cast to String. The cast adds nothing if the constructor's third parameter resolves without help. I still need to confirm that TypedStringChoice has no overload that would make a bare null ambiguous; the compiler will tell me. getResponseMapper streams MAPPERS, filters on identifier equal to resultFormat, takes findFirst and calls orElseThrow into a local named mapper, then just returns that local. I will return the stream expression directly.

Neither edit changes behaviour. The choices keep the MAPPERS order, and an unknown resultFormat still throws NoSuchElementException. The existing comments stay accurate. A test should check that the choices list the mapper identifiers in MAPPERS order, that a known resultFormat returns the matching mapper, and that an unmatched one throws.